The calculator display fragment loses its calculator key when its state is saved while its view is gone, for example when it sits on the back stack during rotation. It also stops reacting to preference changes as soon as its view is destroyed. Both should survive view teardown and last for the life of the fragment.

Right now onDestroyView nulls out view, context, calculator and listener. Because listener is nulled there, the shared-preference change listener goes away with the view even though the fragment itself lives on. It also seems never to be unregistered, since onDestroyView only drops the field. Separately, onSaveInstanceState returns early when view is null, and the calcKey put sits after that return. So a fragment saved while its view is detached writes no KEY_CALCKEY, and after recreation it no longer knows which calculator it showed.

I'll move the calcKey put above the null-view check. That way it is always saved, while the view-dependent state such as answer visibility and control values still needs the view. context and listener should last for the fragment's lifetime. onDestroyView stops clearing them, and onDestroy unregisters listener from the default SharedPreferences using context, then nulls it. I should check that context is still non-null at onDestroy and that the listener is registered once per fragment, probably in onCreate or onAttach, not per view. A test should save state with no view, recreate the fragment, and check that calcKey comes back.